The service factory methods build every state flow through helpers with unclear names: `StateFlowFactory.create` makes each mutable flow, `d.c` wraps it as a read-only view, and `kotlin.collections.a.D()` supplies empty defaults. Anyone reading the camera, gimbal, remote-camera, Tilta and video-session setup has to guess what those calls do. Other classes are moving to the standard kotlinx.coroutines and Kotlin collection entry points, so this file should use them too. Every initial value and default must stay exactly as it is, so that only readability changes.

Each manager is set up the same way in these factory methods. A private mutable flow is created with `StateFlowFactory.create(initial)`, stored in an underscore field, and exposed through `d.c(...)` as a read-only state flow. The camera manager alone has a couple of dozen of these: `_isRecording`, `_frameRate` at 24, `_shutterSpeed` at 48.0f, `_aperture` at 1.8f, `_whiteBalance` at 6500, and so on. The gimbal, Tilta, remote-camera status monitor and video-session managers repeat the pattern. The names give no hint that these are `MutableStateFlow` and `asStateFlow`, and other classes are moving to call `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` directly. That inconsistency is the only problem. Behaviour is not at issue.

So this is a mechanical rename. Every `StateFlowFactory.create(x)` becomes `StateFlowKt.MutableStateFlow(x)`, and every `d.c(x)` becomes `FlowKt.asStateFlow(x)`. Each argument stays the same, so 24 fps, the 48.0f shutter, 1.8f aperture, 100 ISO, 6500 white balance, `ColorSpaceProfile.REC709`, `FlickerFreeShutterMode.DEFAULT` and the 1920x1080 sizes all carry over. I could add a local alias or keep a thin wrapper, but the other classes in this change call the standard functions directly, and matching them is the point. The stray `StateFlowFactory.create(null)` whose result is dropped becomes a `MutableStateFlow(null)` that is still dropped. I'm not changing behaviour here, so it stays.

Some things are left alone. `cameraEvents` still goes through `d.b` over `KotlinRuntime.mutableSharedFlow(0, 0, null, 7)`. The shared flow has no obvious standard counterpart in this sweep, so I leave it, which means the `kotlinx.coroutines.flow.d` import has to stay. The `b0` field type stays as the mutable flow type. I add imports for `CollectionsKt`, `FlowKt`, `StateFlowKt` and `Deferred`, because the class declares `implements Deferred`.

The empty defaults need real care. `kotlin.collections.a.D()` is used twice: once as the fallback for `emptyMap` in the feature-flag parsing catch block, and once as the initial value of `_cameraStates`. I plan to write `CollectionsKt.emptyList()` in both places. Before I trust that, I have to confirm what `a.D()` actually returns. On the success path, `emptyMap` receives `put` calls and is then assigned to `builder.values`. If `a.D()` returns a map, a list fallback is the wrong kind of value and could fail when `builder.values` is read as a map. `cameraStates` sounds like a per-camera lookup, so it probably needs a map too. Whatever `a.D()` returns has to be matched exactly, and those two sites need a look before they go in.

Other classes make the same move: the Immersive Eye view model, the remote recorder model and the camera model. The files not listed here that still use `StateFlowFactory`, `MutableStateFlowKt.create`, `StateFlows.mutableStateFlow` or `d.c` probably need the same treatment, so that the old helpers can eventually go. A project-wide search would show what remains.

Tests should pin down the initial values each factory exposes. The camera manager should report 24 for `frameRate`, 48.0f for `shutterSpeed`, 1.8f for `aperture`, 100 for `iso` and 6500 for `whiteBalance`. The Tilta and gimbal connection states should start `DISCONNECTED`, and the video size should start at 1920x1080. A test should check that each exposed flow is a read-only view of its backing flow: writing to the underscore field shows up in the public one. Malformed flag JSON should leave `builder.values` as an empty value of the same type it has on the success path, and `cameraStates` should start empty with the type its consumers expect.